The birthday reminder test only checks a birthday today, an anniversary five days out, and a birthday six days out that should stay quiet. It never checks a birthday due tomorrow, so an upcoming-birthday notification could go missing without the test noticing. Cover that case.

In this test, `save` stores entries relative to `born`, which is today's date with the year set to 1990. The entries are a type-1 birthday today, a type-0 entry five days out and a type-1 entry six days out. Broadcasting `ACTION_TIME_TICK` should post notifications, and the test collects their content texts, sorts them and compares the list. Today only two texts are expected, so nothing checks the reminder for a birthday that is close but not today. That reminder reads "生日快到了，去给TA挑件礼物吧！". Meanwhile, the six-day entry shows that some birthdays must not fire.

I'm adding a type-1 entry named "明天" at `day(born, 1)`, built the same way as the others, and adding its text to the expected list. The expected list has to follow the order that `Collections.sort` produces, which is why "明天" comes after "今天". I can't see the code that decides the reminder window, so I still need to check that one day ahead falls inside it. Keeping the six-day entry unchanged still checks that a birthday outside the window posts nothing.